When detecting a symbol in a cropped region, the luminance of the crop is computed twice: once by the caller and again inside candidate scoring. This duplicates a full-image pass for every region attempt. The detector should compute the crop's luminance once per attempt, with results unchanged.

In the region-detection path of SymbolDetector, the code crops the image, computes luma(crop) into a local, and then calls scoredCandidates(crop, true). scoredCandidates begins by calling luma(image) again on the same crop, so the luminance array is built twice. The caller still uses its own copy later for redrawing or rescoring, so the first computation can't simply be dropped. The cheapest fix is to let scoredCandidates accept the luma array as a parameter that defaults to luma(image). Other callers that don't have the array at hand keep working unchanged, and this caller passes the one it already has.

The passed array must be the luminance of exactly the image given, which holds here because both come from the same crop. scoredCandidates feeds that array to blackMatrices, so nothing else needs to change. A test should check that region detection returns the same results as before.